ShapeVisitor, the base class with no-op visitor methods, has gathered many hooks that no element's accept method calls any more. Among them are canVisit, the enter/end/leave/visit variants for ItemGroup, visitBezier, visitStatic, visitSuper, visitSuperNode, visitWhile, visitNamedObject and visitTextShape. Because they still exist, a subclass that overrides one of them compiles without complaint but never runs. That makes the visitor surface misleading and easy to get wrong. The base class should declare only the hooks that elements actually dispatch to, and its comment should say exactly that.

ShapeVisitor has a block of empty methods under a comment saying these are the names the elements' accept methods call and the visitors override. That comment has drifted. The block also holds canVisit, which returns true for every NamedObject, and a long tail of names that look like leftovers from older dispatch schemes. Some are duplicates or overloads of the same idea: visitBezier next to visitBezierShape, visitStatic overloaded for StaticElement and TextBox, visitSuper and visitSuperNode each overloaded for PageNode and SuperElement, and visitWhile next to visitWhileNode for ItemGroup. Since every body is empty or just returns true, nothing fails at runtime. The cost is that a subclass author can pick a dead name and silently get no callbacks.

My plan is to keep only the hooks that accept methods really invoke, such as endTextLine, enterSizedGroup, visitFillShape, visitFontElement, visitPolyPath, visitStyledElement and visitTextRun. Everything else comes out, and I'll reword the comment to match. I considered leaving the stale methods in place with a deprecation annotation. But they have no callers, and removing them turns any subclass override of a dead name into a compile error if that override carries @Override. That error is exactly the signal we want. Overrides without @Override would just turn into ordinary unused methods, so those still need a look.

Before deleting each method I need to confirm that no accept method in the element classes still calls it. canVisit needs the most care, because it has a return value and could be used as a guard somewhere. The ItemGroup enter/leave/end hooks need care too, since group traversal is the likeliest place for a live call. The acceptClass method above this block stays as it is. Since the change touches no other code, those checks should come back empty. If any subclass in the project overrides a removed name, that override is dead code and should go with it.

No behaviour changes, so a test cannot observe the removal directly. What a test can pin down is that a visitor subclass overriding each remaining hook receives the callback when the corresponding element accepts it. That proves the surviving names are the live ones. A clean compile of the whole project is the real check that nothing still referenced a removed method.